The two injected lazy dependencies on ArticleEditFragment have names that don't match what they hold. The field typed as a lazy ApiService is called dataProvider, and the lazy OkHttpClient is called imageUploaderProvider, even though it is just an HTTP client that happens to be handed to the image uploader. Anyone reading the fragment or its members injector gets the wrong idea of what each dependency is. The fields and the generated injection code should be named after the types they provide, and the behaviour should stay exactly the same.

Right now ArticleEditFragment has two @Inject fields: a Lazy<ApiService> named dataProvider and a Lazy<OkHttpClient> named imageUploaderProvider. The members injector mirrors those names everywhere. It has provider fields dataProviderProvider and imageUploaderProviderProvider, constructor and create() parameters with the same names, and static methods injectDataProvider and injectImageUploaderProvider that assign into the fragment. injectMembers first delegates the android injector and presenter to BaseFragment_MembersInjector, then wraps each of the two providers with DoubleCheck.lazy and passes it to the matching static method. The only real use I can see is in applyPublishBody, which calls imageUploaderProvider.get() to build an ImageUploader. So the field's name describes one consumer, not the thing it supplies.

The fix is a plain rename. The ApiService field becomes apiServiceProvider and the OkHttpClient field becomes httpClientProvider. I could rename only the fragment fields and leave the injector alone. But the injector's static methods write to the fields by name, so it has to follow. Keeping its provider fields, parameters and inject method names in the same pattern as the other injectors (field name plus "Provider") avoids mixing old and new names in one class. I keep the types, the Lazy wrapping via DoubleCheck.lazy, and the order of injection calls as they are. That includes running the BaseFragment injections before the two lazy ones, so nothing changes at runtime.

Other things need to change alongside. In the fragment, the field declarations change and the applyPublishBody call site becomes httpClientProvider.get(). Any other reference to dataProvider or imageUploaderProvider in the fragment, or anything that calls the old injectDataProvider or injectImageUploaderProvider methods, would break compilation. That still needs a search across the project. The public create() signature keeps the same parameter types and order, so callers that pass providers by position are probably unaffected. Because the fields are public, code outside the fragment could read them directly, and that also needs checking.

There is little logic to test. What matters is that the fragment's injector, once built, still assigns a Lazy<ApiService> to apiServiceProvider and a Lazy<OkHttpClient> to httpClientProvider, and that neither resolves its underlying provider until get() is called. A check that applyPublishBody still builds an ImageUploader from the injected client is also worth having. A clean compile covers most of the risk, since any leftover old name fails at build time.